In DataCollect, the local variable that holds the role level read back from shared preferences is misspelled as `cachedLever`. That makes the level-achieved check harder to read and search. Rename it to the correct spelling and leave behaviour exactly as it is now.

When role info is submitted, the code opens the "oasis_sdk_collect" preferences and reads the string stored under DataCollect.roleId, defaulting to "0". It compares that value as an integer with roleLevel. If the new level is higher, it fires the "af_level_achieved" custom event and saves roleLevel. The local holding the stored value is named `cachedLever`, which is a typo for "level". I am fixing names like this across several files, for example `andorid_id` and `bindIngo`, so that each one reads as what it holds.

This is purely a rename inside one block, so I rename the declaration and its single use in the comparison and touch nothing else. The Integer.valueOf parsing, the "0" default and the strict greater-than comparison all stay as they are. Nothing outside this method refers to the local. No new test is needed. Any existing check that the event fires only when the level rises should still pass.